Many test classes each carry their own identical private helper that builds a DynamicObject from key/value pairs and saves it through the Store. Consolidate this into one shared helper so fixture seeding behaves the same everywhere and any fix is made once.

InvoiceCloudPagePluginTest and a dozen other test classes each define a static save(String entity, Object... kv). It calls Store.newObject(entity), sets each even-indexed key to the following value, and returns Store.get().save(o). The copies are the same apart from visibility (ProBudgetBaseDataListPluginTest's is package-private), so they can drift, and every new test class has to copy them again. I want a single static save on kd.bos.standin.Store with the same signature and body. Each test then drops its private copy and adds a static import of Store.save. That way the call sites in seed() and elsewhere compile without edits. A base test class would also work, but JUnit test classes sharing a superclass is heavier, and Store is already the object these helpers wrap.

Edge cases stay as they are. An odd-length kv still fails with an out-of-bounds error, and a non-String key still fails the cast. Store needs the new method, and the test classes that are not in view still need checking for the same copy. Any Store import that is no longer used should probably stay where the tests still call Store.key. A small test on Store.save should confirm that the fields are set and that the returned object is the one saved.